When aspectOf in Render can't read a video's metadata, it falls back to 16:9 as intended. But the MediaMetadataRetriever it opened is then never released. Any failure after the retriever is created should still free it, so repeated probes of bad or unreadable files don't leak native resources.

Right now aspectOf creates the retriever inside the try and releases it only on the success path, right after reading the width, height and rotation keys. If setDataSource throws, for example because the file can't be opened, control jumps to the catch and returns 16f / 9f without calling release. The same happens if any of the extractMetadata calls throws. Each such call leaves a native retriever behind until finalization, if that ever comes.

I'll move the retriever's construction out of the try so it is in scope afterwards, and release it in a finally. That covers the success and failure paths in one place, instead of duplicating release in the catch. If the constructor itself throws, nothing has been opened, so nothing needs releasing. The values returned stay as before: the rotation swap for 90 or 270, and 16:9 for a zero or missing size or on any exception thrown after the constructor. The duration probe in CamDetect gets the same treatment. A test should pin down that a nonexistent path still returns 16:9 and that release runs on both paths.